Logging calls across the app go through a helper class whose method names are inconsistent: the same job of logging a caught exception is spelled error, logException, logError or logThrowable depending on the file. Call sites should move to the consolidated logging utility, which has a single, consistently named method for each kind of log call. That makes logging predictable to read and to maintain.

In VideoAuthenticateAct, when a new instance starts, the previous currentInstance is finished inside a try block. Any exception from that is passed to LogUtil.error. Other call sites log exceptions through LogUtil.logException, logError or logThrowable, and general messages through log. The target is LogUtils, where exceptions go through logThrowable, auto-tagged messages through logAuto, and tag-plus-message calls through logInfo. Here I only swap the import and route the caught exception to LogUtils.logThrowable. The surrounding control flow stays as it is: the exception is still swallowed, and currentInstance is still reassigned to this afterward.

The rename touches many files, and each old name has to be mapped to its matching new method rather than blindly replaced. One of those files also moves DensityUtil to a different package. I still need to check the project for remaining LogUtil references before I delete the old class, or the build breaks. Nothing here changes behavior, so a successful compile plus a check that exceptions still reach the log is enough.